Adding a product crashes when the crop area is something like "." or other text that is not a number, instead of showing the usual "enter crop area" error. And when a reply cannot be read, the user is told nothing. Both cases need clear feedback.

Right now the crop area check only rejects an empty string and then calls Double.parseDouble(cropArea). Any non-empty text that is not a valid number, such as ".", a stray letter or "1.2.3", throws NumberFormatException and takes the screen down. I'd rather not wrap the parse in a try/catch. Instead I'll require the text to fully match a plain decimal: digits with an optional point and optional fraction, or a point followed by digits. Only then does parsing run, and the existing greater-than-zero test still rejects "0" and "0.0". A minus sign or exponent form will now get the same area error, which seems fine for an area.

In the request callback, an IOException while reading the body is only printed, so the user sees nothing. I'll show the existing service_error_please_try_again toast there, the same as the other screens do. A test should enter "." and expect the crop area error with no crash, and should confirm that valid values like ".5" and "2." are accepted.